The CLI's resource handling fails quietly on bad input. A bad subnet mask in an IP range is ignored, and the range comes out wrong. A one- or two-character file name crashes with an index error. An unreadable file is logged but yields no lines. Each case should instead report a clear CLI error that says what went wrong.

In the range code, an `UnknownHostException` from `InetAddress.getByName(mask)` falls into an empty catch, commented "must be a bad mask". `maskInt` keeps whatever value it had, and the range is built from it anyway. The file-name code takes `substring(0,2)` and `substring(1,3)` with no length check, so short names throw `StringIndexOutOfBoundsException`. The file-reading method logs the exception and then carries on. Its comment says null comes back, which callers probably don't expect. I'll throw `TCMCLIException` at the bad mask and at the read failure, since that is the CLI's error type and its message reaches the user. For the reader I keep the log call and throw with the same message. I'll also fix the comment.

For short names I won't throw. A one-character name like "x" is a valid relative path. So I clamp: `first2Char` becomes the whole trimmed name when it is under 2 characters, and `second2Char` is empty when it is under 3. The later prefix checks then don't match, and the plain path handling applies. The empty-name case before this still needs a look.

Tests should cover: an invalid mask raises the range error; names "a" and "ab" resolve without an exception; an unreadable file raises the read error.